The ring animation updater writes into fields named j, k and c on the view, so it is hard to tell which array holds radii, which holds alphas, and what c is. Give these fields meaningful names so the fade logic reads clearly.

Right now onAnimationUpdate takes the animated float and stores it in four2.j[index] as the current radius of one ring. It then divides by four2.c times two to get a progress fraction and stores 200 × (1 − progress) in four2.k[index] as that ring's alpha. After that it calls invalidate. Nothing is broken, but j, k and c say nothing. The comment gives an example in terms of c and k, which only shows the reader has to translate. I'll rename them to ringRadii, ringAlphas and radius, and reword the example to match. The arithmetic stays exactly as it is.

The fields live on the view class, so renaming them there is the real change. Every other reader of those fields has to follow, probably the drawing code and wherever the animators are created. I'll search the project for all of them. The existing caveat still holds: a zero radius makes progress meaningless, so it stays in the comment. A test could check that for radius 50 and value 25 the alpha at that index is 150 and the radius entry is 25.